FileUtils no longer builds because its string joining still goes through the old TextConcat helpers, while the rest of the project now uses StringUtils.concat. The download cache's hidden directory name (DownloadManager.cacheDirName) also needs a path-segment helper from FileUtils that is missing. The project has to compile again, with the same error messages as before.

FileUtils builds its IOException messages with TextConcat.concatAll, for example "File '" plus the file plus "' exists but is a directory", and the "cannot be written to" and "Directory ... could not be created" messages. Further down, a character loop appends each part with TextConcat.concat(result, part). The other changes move the project onto different names, and the shared concatenation helper is StringUtils.concat, so these calls probably no longer resolve. I will point every call at StringUtils.concat rather than keep a separate copy of TextConcat. I still need to check that StringUtils.concat takes a variable number of Object arguments, that it turns a File into text the way the old helper did, and that it handles the two-argument form used in the loop.

DownloadManager.cacheDirName reads a static FileUtils.pathSegment(String). That name is only a value read by the hidden cache name, so a plain empty string is enough. It ignores its argument, and a null argument does no harm. A test should check that the three exception messages keep their exact wording with the path inserted. It should also check that the loop's output is the same as before and that pathSegment returns an empty string for any input.